The Eiken question-answer result row provider is written against an older shape of the shared helpers and adapter base class. Those have since changed: HTML-or-plain text parsing is now called on the string itself, and the provider reaches its adapter through an accessor instead of a property. The provider needs updating to match, so the module compiles again and the rows keep rendering their original text, translation and audio button as before.

The provider today calls parseStrHtmlOrNormal as a free function, once on entity.originRenderContent and once on originRenderContentTranslation. It reads the adapter as a property, `adapter`, in three places: the click handler that starts audio playback with type 16, the observer that fetches the row's TokyoQuestionAnswerResultEntity by position, and refreshBtnView, which writes the entity back and calls notifyItemChanged. Both forms probably no longer match the shared code. The parse helper now looks like an extension on String, and the provider base class probably exposes getAdapter() rather than a property. The passage provider is being moved to the same two forms, so I will follow its pattern here rather than add local shims.

Behaviour should not change. The null-safe getAdapter()?.data?.getOrNull(position) chain still drops any update whose index is out of range or points at a row of another type. The blank checks that hide the translation block and the play button stay as they are. I should check that the parse extension handles the same inputs the free function did, in case the translation field can be null. A useful test binds a row with HTML content and a blank translation, then sends an audio status for an out-of-range position and for a valid one. Only the valid one should update audioBtnStatus and trigger a rebind.